The web view clients that handle icity:// links each parse link parameters through differently named helpers in AppLinkUtils: parseQuery here, and parseParams in BrowserClient and ContentWebViewClient. They also hide the loading overlay in their own way. The link parsing and loading-view calls should move onto one shared helper set, so every client decodes icity://call, docnormal, docweblink, externimage, maplocation and dialogalert links the same way. The loading overlay should also close the same way everywhere, by fading out instead of vanishing abruptly. Behaviour for each link type must otherwise stay as it is.

Right now PasswordChangedClient.shouldOverrideUrlLoading matches the icity:// prefixes for call, docnormal, docweblink, externimage, maplocation and dialogalert. Each branch pulls its values out through AppLinkUtils.parseQuery, reading tel, title, docid, contentstyle, url, latitude, longitude or content. onPageFinished calls page.loadingView.hide() unless the URL starts with "data:text". The sibling clients do the same parsing through parseParams, and their alert and toast helpers have different names too: showAlertDialog, showDialog, showToast. The result is several spellings of one operation with no promise that they behave the same.

The shared utility is being standardised on parseLinkParams, and the loading view on fadeOut. So in this file I swap every parseQuery call for parseLinkParams and change hide() to fadeOut(). I keep the HashMap<String, String> typed declaration, because the result is still read with plain get() and null or length checks. I don't wrap the old name or keep a second parser alive. The point is one entry point, and leaving parseQuery around would let the drift come back. The dialogalert branch already calls page.activity.showAlert, which is the name the other clients are moving to, so nothing changes there.

The edge cases are about parsing parity. A missing or empty tel still has to fall through to the delayed OrderRefreshTask path. Empty url values for externimage still have to be rejected by the existing length check. Latitude and longitude still need to come back as strings for the existing checks. Whether parseLinkParams decodes percent-escapes and repeated keys exactly as parseQuery did is something I still need to check in AppLinkUtils, because a difference there would quietly change titles or links. The "data:text" exclusion in onPageFinished stays as it is, and only the way the overlay closes changes.

Beyond this file, every other caller of parseQuery and parseParams, and of hide() on the loading view, has to move in the same pass. ShopLoadTask's onPostExecute is one of them. Otherwise the build breaks once the old names go away. Tests should feed each icity:// URL form through shouldOverrideUrlLoading and check that the extracted parameters match what they were before. That includes encoded characters and empty values. They should also check that onPageFinished fades the loader out for normal URLs and leaves it alone for data:text pages.